The dependency-injection providers resolve their dependencies through opaque single-letter types and methods (p, U, fa, and chained a() calls). The repository provider is a clear case: seven positional lookups that nobody can check by eye against buildRepository's argument order. I want these providers written against the injection library's public, readable API names, so maintainers can see what each lookup does. Behaviour must stay exactly the same: same types, same tags, same order.

Today RepositoryProvider is a function object from p<*> to Repository. It calls it.a() to reach the container and then makes seven calls of the form a(fa.a(object : U<T>() {}), tag). Six use a null tag. The String lookup uses the tag "authenticationClientId". The results go positionally into buildRepository, and the comment warns that the order must be cache, storage, Retrofit, client id, fake feeds, config, error parser. Because every call is just a(...), it is unclear which call fetches the container and which does the typed lookup. That makes a misordered argument or a dropped tag easy to miss in review.

I plan to express the same calls with the library's real names. The receiver becomes NoArgSimpleBindingKodein<*>, the container is reached through dkodein, and each lookup becomes Instance(TT(object : TypeReference<T>() {}), tag). I could switch to shorter reified helpers instead. I am keeping the explicit TypeReference-plus-tag form so that each call maps one-to-one onto the current one. That keeps this a pure readability change with no shift in how types are captured or tags are passed.

The same rewrite has to cover the other providers and factories that use this pattern, such as AccountInteractorProvider, SimpleLoginInterceptorProvider, RealmCacheFactory and StringTranslatorProvider. Each keeps its own receiver variance (<*> or <Any>). A test should build the container and resolve a Repository. It should check that the String reaching buildRepository is the one bound under "authenticationClientId", and that the other arguments arrive in the documented order.